On the home screen list, the vertical scroll offset and the scrollbar jump or drift. Item heights are cached only for children present when the existing cache-filling code runs. Newly laid-out items are missed until that code runs again, so the offset is computed from stale or missing heights. The offset should stay accurate as items are laid out.

HomeOffsetLinearLayoutManager keeps a heights map keyed by adapter position. A loop over getChildAt fills it from child.height, and computeVerticalScrollOffset probably sums those cached heights to get the offset. That loop only sees the children attached when it runs. When scrolling lays out new views, their heights are not recorded until the next pass, so the offset can be wrong in between. I'd rather record the height at the moment each child is placed. Overriding layoutDecoratedWithMargins does that: after calling super, the child has been laid out and child.height is final, so I store it under getPosition(child). I keep the existing loop as a fallback.

The height stored excludes decorations and margins, which matches what the loop already records. A test should scroll quickly through items of mixed heights and check that computeVerticalScrollOffset grows steadily and matches the summed heights, without jumps.